The factory methods that build `RoxEvent` objects use a `from…` prefix, and some names do not say what the event is. `fromAccountValidation` actually reports an activation code being entered, and `fromOpenTabs` builds a single tab-open event. The factories should be renamed after the event they produce, and `RoxEventTracker` should use the new names. The generic transform lookups in the tracker should keep producing a `RoxEvent` and keep throwing `UnknownEventException` for unmatched names.

Right now `transformEvent` maps each known event name, such as "registerCTA", "accountValidation" or "customerLoggedIn", to a `RoxEvent.from…` companion factory. Any other name falls through to the `eventKeys` lookup, and `transformDataEvent` does the same kind of lookup over `dataEventKeys`. I am renaming the factories after the event each one produces: `registerCta`, `activationCodeEntered`, `customerServiceUsed`, `registered`, `deposit`, `openScreen`, `ratingPopupDisplayed`, `ratingPopupCta`, `withdrawal`, `openTab` and `loggedIn`. The `when` branches keep the same incoming event names and only call the renamed factories. `registered` still receives `appsflyerDataProvider.getAppsFlyerData()`.

The `transform` lambdas on `eventKeys` and `dataEventKeys` probably now return a more general type than `RoxEvent`. That likely follows from how those transform definitions change in other files, which I still need to check. So I am adding an `as RoxEvent?` cast to both lookup paths. Because the cast is nullable, a missing key still short-circuits through `?.` to null, and the elvis still throws `UnknownEventException` with the event's name. The catch is that if a transform returns something other than a `RoxEvent`, this becomes a `ClassCastException` at runtime rather than a compile error. Changing the declared type of `transform` would be the stricter fix, and I should confirm it can't be done cleanly before I settle on the cast.

Every caller of the old `from…` names elsewhere in the project also has to be updated, probably including tests. Tests should check that each event name in the `when` still reaches the right factory. They should also check that an unknown name still throws `UnknownEventException` carrying that name, in both `transformEvent` and `transformDataEvent`, and that a transform returning a `RoxEvent` passes through the cast unchanged.